The view lookups in the group list adapter's ViewHolder, and in several activities and fragments, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, and the code should stay type-correct without behaving any differently.

The ViewHolder constructor in GroupRecyclerViewAdapter binds five fields: imageView as a CircularImageView, and tvGroupName, tvDate, tvNumberOfLikes and tvDescription as TextViews. Each binding goes through view.findViewById with an explicit cast. With the current support library, View.findViewById is probably declared generic, so the return type is inferred from the field being assigned. That would make the casts redundant. Because the field types stay the same, the compiler still checks the assignments, and a layout mismatch still fails at runtime with a ClassCastException. Behaviour does not change.

I could add lint suppressions or write a helper, but simply dropping the casts is the smallest fix and the most idiomatic one. The same cleanup applies to GroupDetailsActivity, GroupListActivity, SplashScreenActivity, MyGroupsActivity and TopBestGroupsFragment, so the codebase stays consistent. There is no new logic to test. A successful build, plus a check that the group list and detail screens still render, is enough.